The RTT presenters and the interactor bundle check their constructor and method arguments for null through a helper named `ckh.h`. The name says nothing about what the call does, so a reader cannot tell at a glance that these lines are parameter null checks. The request is to use the standard Kotlin runtime parameter check everywhere these classes validate arguments, keeping the same argument names in the messages. The outcome is code that reads clearly and relies on a well-known runtime API rather than a cryptic helper. Construction and call behaviour should otherwise stay the same.

Today the `RttOnlinePresenter` constructor calls `ckh.h(value, "name")` once for each of its nine parameters after passing values to `RttCameraState` and before storing its own fields. `onCameraButtonClick` does the same for `cameraInfoForRtr` before delegating to the superclass and tracking the camera start. Each call pairs an argument with its own name as a string, so these are clearly parameter null guards. The helper's name hides that, and the code depends on an unclear local utility for something the Kotlin runtime already provides.

I plan to call `Intrinsics.checkParameterIsNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit` and `kotlin.reflect.KDeclarationContainer`, so it already depends on the Kotlin runtime and the import adds nothing new. I could instead rename `ckh.h` or wrap it in a descriptive helper. That would still leave a project-specific layer over a standard call, and the standard method states the intent in its own name. Swapping Objects.requireNonNull was another option, but it throws a different exception with a different message, which would change observable behaviour.

The swap has to be one-for-one. The same arguments, the same name strings and the same order all stay, and assignments and the `super` call remain where they are. One subtlety: the `super(...)` call still runs before the checks, so a null argument reaches `RttCameraState` first. That is true today and stays true, and I will not reorder it here. I still need to confirm that `ckh.h` has the same semantics before relying on the swap being behaviour-neutral. That means it throws on null with the parameter name, and the same exception type.

The same pattern appears in `RttOnlineTimeoutPresenter`, `RttOfflineStatePresenter`, `RttOnlinePreviewPresenter` and `RttInteractors`, and probably elsewhere, so all of them get the same treatment. After that I will search for any remaining `ckh.h` callers. A test should construct `RttOnlinePresenter` with one null argument at a time and assert that the thrown exception names the right parameter. It should also pass null to `onCameraButtonClick` and check that the exception names `cameraInfoForRtr`. Finally, it should confirm that valid arguments construct normally and still trigger `trackCameraStartRtr`.